The question-sheet answer page test only checks that a free-text answer with a picture gets saved. Nothing verifies that clearing both the picture and the text removes the answer on the server and resets the page's image. Emptying an answer should delete it, and a test should guard that.

The test for question 4 saves an answer with text and a picture. It asserts that a my_answers row exists with question_id 4, the text and a .png. It checks that getEditAnswer returned the text, then moves on to lastCurrent and "进入下一章节". It never covers the reverse path, where the user reopens the answer and empties it. That path probably triggers a server-side delete, not an update with blank fields, and a regression there would leave stale rows.

I'm extending the same test rather than adding a new one, because the saved answer it needs already exists at that point. The steps are: call editAnswer on the page, tap iv_note_delete to drop the picture, type an empty string into et_q_note, then tap tv_save_small. The test should pin down two things. The my_answers table must be empty; I print the rows in the failure message for diagnosis. The last getEditAnswerImg the page received must be "", so the page no longer shows the old image. I'm also updating the doc comment to describe the deletion.